In the product grid, the struck-through original price does not cross out the whole price: the last character stays unstruck because of the "￥" prefix. In recycled cells the original price can also stay hidden even when the item has one. Both should display correctly.

The original-price text is built as "￥" plus the value of originalPrice, trimmed. The StrikethroughSpan, though, ends at the length of the bare price string, not the prefixed one. So the span is one character short and leaves the final digit unstruck. Sizing the span to sp.length() covers the whole text, prefix included, and stays correct whatever the number formats to. That avoids adding 1 to the old length by hand, which would break if the prefix ever changed.

The adapter reuses views through vh. If another branch hides originaPrice for items without an original price, a recycled cell that lands in this branch keeps that hidden state. That other branch still needs a look. Setting View.VISIBLE whenever we set the text makes each bind explicit. A test should bind a hidden cell and check that it becomes visible, and check that the strikethrough covers every character, including the "￥" and the last digit.